Call sites across the UI layer no longer compile. They bind a view's data with the view as receiver, and they build `ZPlatformUILiveData` using its current parameter names. Both need to work again so these screens build. The explicit-view form of `bindViewData` should keep working too.

Today `bindViewData` takes the view as its first explicit argument. It sets the view's id from `fieldName.hashCode()` and stores a `ZPlatformUILiveData` in the tag, using the named arguments `fieldName` and `applier`. That constructor's parameters are now probably called `key` and `postValue`, so the named arguments here have to follow. The cast-and-invoke lambda and the other arguments should carry over untouched. Most callers also write `view.bindViewData(...)`, which resolves to nothing at present.

I'll add a thin `View` extension that forwards to the existing top-level function instead of rewriting every caller. This matches the wrapper objects going in elsewhere for segments, styles and web views. Because it takes the same parameters as the non-extension form, I'll give it its own `@JvmName` so the two cannot clash as JVM signatures. A test should check that the receiver form sets the same id and tag as the explicit form, and that `onData` is still called with the cast data.